In the ECG screen, the LiveData observer that updates the start/stop button compares the status against bare integers 0, 1 and 2. A reader cannot tell what each number means without digging into the view model. The branches should name the states they handle, matching the view model's meaning, without changing what the screen does.

Today the observer in V2ECGActivity checks the Integer status against 0, 1 and 2. For 0 and 1 it sets the button to begin_test and calls stop(). For 2 it sets end_test and calls init(). The comment already explains this, but the numbers say nothing about which view-model state they stand for. I want each comparison to refer to a named status on V2EcgVM: idle for 0, a Bluetooth failure for 1, running for 2. These constants need to exist on V2EcgVM with those exact values. The view model's own writes to the status LiveData should probably use them as well, so both sides stay in step. That still needs a look.

The blood-oxygen screen gets the same treatment, but its 0 and 1 carry different meanings, so each view model keeps its own names instead of sharing one set. The behaviour must not change. A test should post each status and check the button text and whether init() or stop() runs. Comparing a boxed Integer with == against an int constant still unboxes, exactly as it does with the literals, so a null value behaves the same as before.